The module that adapts the login model to the shared login component interface has fallen out of step with both sides. The login model now exposes its getters and actions under different names, and the interface has gained more operations: scene queries, extra credential getters, login-result handling, logout, token refresh, credential saving and auth-state listeners. The adapter therefore no longer builds. It needs to forward every interface call to the login model as it stands today, so that feature modules that log in, read credentials or fetch the friend list keep working.

Today every method of LoginModule fetches the model with ModelService.INSTANCE.getModel("COMPONENT_LOGIN"), casts it to PortfolioLogin and calls a method of the same name. Several of those names are gone from the login model. getUserId, getFsKey, getAccountType, getLoginTicket and showLogin no longer resolve. Their counterparts are now getUserUIN, getFskey, getSocialType, getToken and doLoginAction(context, from). The JSON payload builder also calls getFsKey for the "fskey" field, so that call has to move to getFskey too. The rest of that block stays as it is, including the fixed market type 1 for getGOpenId and the separately sourced pay flag.

fetchFriendList fails for a different reason. It hands the interface module's WXGetHAOYOUQUANXINCallBack straight to requestHaoYouQuanXian, but that method now expects the callback type from com.tencent.portfolio.publicService.Login.Imp. I could change the interface to use the Imp type, but that would pull an implementation package into the shared interface module and defeat its purpose. So I wrap the caller's callback in an anonymous Imp callback that forwards onSuccess and onFailure. The caller's parameter is captured, so it has to be effectively final, which it is.

Next come the operations LoginComponent has gained. The action-style ones fit onto doLoginAction with the codes the model documents. loginWithUrl opens the guide with action 1 and drops the url, because the model takes no page url. logout uses action 8 and refreshToken uses action 7. Neither has a caller-supplied context, so both pass PConfigurationCore.sApplicationContext. I need to confirm that class is imported here and that the application context is acceptable to doLoginAction for those two codes. handleLoginResult can reuse the existing fillLoginInfo, but I still need to check that it accepts a JSONObject and that org.json.JSONObject is imported.

The model has no concept behind some of the new operations. It keeps its own credentials, so saveCredentials is a no-op. It opens one guide for every scene, so isSceneEnabled returns true. It sends no authorisation notices, so addAuthStateListener and removeAuthStateListener return false and register nothing, which tells callers plainly that no listener is held. The new getters for scene name and text, phone number, union id and refresh token have no same-named counterparts on PortfolioLogin. Whichever getter I route each one to, the pairing needs checking against what callers actually expect before anything relies on those values.

Other code has to move with this. LoginActivity already casts the model to PortfolioLogin instead of PortfolioLoginWrapper and calls isLogin() without an argument. Any other caller of the renamed model methods probably needs the same treatment, and the interface module must declare PortfolioAuthStateListener so the new import resolves. The model is also fetched fresh on every call and never null-checked here, unlike LoginActivity, which guards against a missing model. I'm keeping that behaviour as it is and not widening the change.

A test should pin down the forwarding. Against a stub login model it should check that each renamed getter returns the model's value. It should check that showLogin passes its from-code through to doLoginAction unchanged, that loginWithUrl, refreshToken and logout send action codes 1, 7 and 8, and that fetchFriendList's wrapper calls the caller's onSuccess or onFailure exactly once per outcome. It should also assert the fixed answers: isSceneEnabled is true, both listener methods return false, and saveCredentials leaves the model untouched.